The presenter factories and the app component refer to Dagger runtime types by unclear single-letter names such as `e`, `i` and `j`. That makes the dependency wiring hard to read and to check. They should use the standard Dagger API names, such as Factory, with no change in behaviour.

ConfirmPhoneNumberPresenterFactory implements `e<ConfirmPhoneNumberViewModel>`, imported from dagger.internal. It holds two Provider fields, userNameUseCaseProvider and analyticsUseCaseProvider, which are javax.inject.Provider. The name `e` tells a reader nothing, even though it plays the role of Dagger's factory contract. I will switch the import and the implements clause to dagger.internal.Factory. The class's fields, constructor and get() stay as they are. Only the type it declares changes.

This has to be done across the codebase together, not one file at a time. The other presenter factories need the same change. So does ConfigInterceptorFactory. In the component, `i.b` becomes Preconditions.checkNotNull and `j` becomes dagger.internal.Provider, with kotlinx `j0` becoming CoroutineScope. Anything still importing the old short names would fail to compile. I still need to check that Factory's get() signature matches what this class already overrides. A clean build, plus any existing presenter tests, should confirm that the wiring and the ViewModel construction are unchanged.